The resource collection screen still dereferences its view binding with the not-null assertion operator in three places: the view pager setup, the initial page selection and the callback cleanup in onDestroy. This adds noise and is inconsistent with how binding is presumably typed now. The accesses should read as ordinary property accesses, with behaviour unchanged.

In ResourceCollectionActivity, initViewPager reads binding!!.viewPager twice: once to get the ViewPager2 it attaches the adapter to, and once to call setCurrentItem(resourceType, true). onDestroy also uses binding!!.viewPager to unregister viewPagerOnChangeListener before calling super.onDestroy. The "!!" only makes sense if binding is nullable. I infer that BaseActivity now exposes binding as a non-null property, so the assertion is either redundant or draws a compiler warning. I still need to check that type in BaseActivity before dropping the operator. If binding were still nullable, plain access would not compile.

I am only removing the "!!", not switching to safe calls. A safe call would silently skip unregistering the callback or selecting the page, and that would hide a real lifecycle bug. The comment in onDestroy about unregistering while binding is still reachable stays valid, and so does the clamping note on setCurrentItem. The page callback body may use binding too. It probably deserves the same cleanup, but I should look at it. The screen's behaviour doesn't change, so no new test is needed beyond the build succeeding.